The request-jobs tests only cover the buyer's side: listing notifications and viewing and withdrawing a buy request. Nothing exercises the seller accepting or declining an incoming request. Nothing covers the buyer afterwards rating a completed request or dismissing the rating prompt. These flows call several endpoints and pop confirmation and rating dialogs, so they can break without any test noticing. I want a test that runs the seller accepting one request and declining another. The same test should then sign out, sign in as the buyer, rate one request and hide the prompt on another, checking the server calls made.

Right now the `notifications` helper in RequestJobsTest does everything in one go. It launches the app, signs in through `LoginRulesTest.signIn`, opens the drawer with `openDrawer(GravityCompat.START)` and idles the main looper for a second. Then it clicks the Notifications drawer item, idles another second, settles, and asserts that `NotificationsFragment` is in `main_fragment_container`. That works for a single session from a cold start. The new scenario, though, needs to sign out partway through and sign in again as a different user without relaunching. The launch step being baked into the helper gets in the way.

So I'll split it. The drawer part becomes `fromDrawer(host, activity, itemId)`: open the drawer, run frames, click the item, run frames, return `host.settle()`. That lets me reach both Notifications and Sign out through the same path. `notifications` then only signs in on whatever login screen is up and goes to Notifications. A thin `startAndOpenNotifications` adds the `host.launch()` in front, and the two existing tests switch to it, so their behaviour stays the same.

Replacing the plain `idleFor(Duration.ofSeconds(1))` with drawn frames is deliberate. A phone draws the decor view while the drawer slides, and sliding is probably driven by draw passes (ViewDragHelper settling in `computeScroll`). Idling the looper alone may leave the drawer half-open. The item click then works or doesn't depending on timing, and the drawer may not close before the next screen. I'll loop 60 times. Each pass advances the looper by 16 ms and calls `decor.draw` onto a Canvas backed by an ARGB_8888 bitmap sized to the decor. That is roughly a second of frames. I could just call `closeDrawers()` directly, but that skips the real animation path the app uses.

The new test, `sellerAcceptsAndDeclinesThenBuyerRates`, signs in as "seller" and opens "Buy request: RD 1.01ct E". It first checks that the request stock item passed in the fragment arguments has `view_type` "seller_view", so we are really on the seller's screen. Tapping `accept_offer` should hit `can_accept_request` once. A confirmation dialog follows, and I'll confirm it through a small `confirm()` helper that clicks the MaterialDialog's positive action. The screen should then read "Offer accepted on". Back on the list, the "Hold request: RD 2.03ct F" is declined the same way, and the status description should show "Declined".

Next the test signs out through the drawer and asserts the result is a LoginActivity. That checks sign-out really returns to login, rather than leaving a stale MainActivity. Then it signs in as "requester" and opens the memo request. A rating dialog should appear. Setting the `request_rating_bar` to 4 and confirming should POST a rating for 1302 with `star_rating` 4 in the query, once. Opening the buy request the seller just accepted shows a prompt, and tapping its negative action should PATCH `update_show_rating` for 1300 once.

Some of this depends on the fake backend elsewhere. The accept and decline endpoints, the rating endpoints, and state that survives across users within one host (1300 accepted, 1302 already rateable) probably need fixture and handler updates. `AppHost.dialog()` must also return the current dialog. The `calls` counts pin exactly one request each, which guards against double submission. The screen text assertions pin the status shown after the accept and the decline.